The single-vehicle map has several faults. After opening an entry from the navigation drawer and coming back, the vehicle is no longer tracked: the markers are cleared and never drawn again. If the server refuses the stored credentials, the login screen opens, but the map stays alive and opens another login screen every few seconds. "Share" and "Waze" send the position the vehicle had when the list was loaded, not its latest one. A vehicle the server no longer lists leaves the loading dialog spinning forever. A device with no raw data breaks its info window. All of these should behave correctly.

Today the activity starts two `java.util.Timer`s. One calls `callService()` every `intSced` ms and the other animates `m_progressBar`. The method that cancels both probably runs when a drawer entry is picked, before the other screen starts. `onResume` only calls `clearMarker()`. So on return the markers are wiped and nothing polls any more. A cancelled `Timer` cannot be scheduled again, so I have to build new ones. I'll add a `m_blTimersCancelled` flag, set it where the timers are cancelled, and in `onResume` recreate both timers with the same periods as the originals when the flag is set. I'll clear the flag first. Resuming unconditionally would start a second pair of timers on the first `onResume` after `onCreate`, and the flag avoids that. The recreated poll starts at delay 0, so the markers that `clearMarker()` just removed come back straight away.

For refused credentials, the branch clears the stored password, resets `SERVER_INFO` and starts the login intent. It leaves the timers running and the activity open, so the next tick repeats the whole thing. Before `startActivity` I'll stop the timers through the existing cancel method, and then I'll `finish()`. Calling `finish()` alone would not be enough, because the timer thread keeps posting to `runOnUiThread` until it is cancelled.

Sharing builds its URL from `m_selectedDevice`, the object passed in from the list. That object is a snapshot taken when the list loaded. The latest polled data lives in `m_hmMap`. This screen tracks one vehicle, so its first value is the current position. I'll use that when the map is non-empty and fall back to `m_selectedDevice` otherwise, for example when a share happens before the first answer. The share subject can keep using `m_selectedDevice.getDevName()`. The Waze handler gets the same treatment.

When the parsed device map comes back empty, `plotMarkers` has nothing to draw. It is probably the code path that normally hides the loading dialog, so the dialog never closes. After plotting I'll check for a null or empty `hmMap`, then turn off the indeterminate progress and dismiss `m_progressDialog`. This goes after the call, so a normal answer still closes the dialog the way it does today.

The info window calls `getRawDataObject().getIgnition()` directly, and a device without raw data throws there. I'll pass `null` for the ignition when the raw object is missing. `MarkerUtil.getTooltipFormat` needs a look to make sure it accepts a null ignition. The same null dereference sits in the group map activity, and that activity also has the never-restarted timers, so it gets the matching flag and `onResume` restart.

The tests should pin down each behaviour. After refused credentials, the login screen starts, the map is finishing, and letting more than one poll period pass starts no second activity. After opening a drawer entry and going through pause, stop, restart and resume, the vehicle's marker is plotted again. With the selected device's latitude altered, the shared Google Maps text carries the server's position. A device id the server doesn't return must still get the loading dialog dismissed.